The home screen keeps its three paginators, for the featured, recommended and recent product rows, in fields named featuredHelper, recommendedHelper and recentHelper. They are Paginator objects, but the names call them helpers. That hides what they do and makes the fragment harder to read next to the adapters, recyclers and product lists it pairs them with. I want the fields renamed so each name says it is the paginator for its row. Behaviour must not change: each row should still page on its own, and the tests that reach into these fields should keep working under the new names.

The fragment creates one Paginator per row. Each gets the row's recycler, adapter and product list, plus a retry listener (FeaturedRetryListener, RecommendedRetryListener, RecentRetryListener) that calls back into the matching fetch. Right after creation, all three have enabled set to true. When a fetch gets back a non-empty page, it calls finishLoading with the meta count on that row's paginator, shows the header and appends the products. The only problem is the field names. The type is Paginator, and everything around it is named for what it is: featuredRecycler, featuredAdapter, featuredProducts. The "Helper" suffix stands out and makes a reader check the type to learn what the field is.

I could leave the fields alone and just add comments, but the fields are public and read from outside the fragment, so the name is what other code sees. A rename to featuredPaginator, recommendedPaginator and recentPaginator matches the type and the sibling fields. It is the smallest change that fixes this. I am not changing Paginator itself or how it is wired. Constructor arguments, the chained enabled assignment and the finishLoading calls in the three fetch callbacks all stay as they are, only under the new names.

Because the fields are public, I need to find every reference outside the fragment. The home test calls loadMoreListener.onLoadMore on the featured and recommended paginators to check that a load-more fetches only that row, so it must use the new names too. Other classes in the project may also reach these fields. I should search for the old names across the whole codebase, not trust the compiler alone, and also look at reflection or string-based lookups, which would probably be rare here. In the fragment, the declarations, the setup block and the three finishLoading sites are every use I know of. A project-wide search will confirm it.

For tests, the existing home test is the right guard. It records the recent list, triggers load-more on the featured and recommended paginators, settles, and checks that the recent products have not changed. It then scrolls the recent row on its own. If that still passes under the new names, the rename has kept each row paging separately, and nothing new needs pinning.